The FDR runner preference page asks for the checker with a directory picker labelled "Directory preference:", even though the saved value is used as the path to the checker executable itself. Users should be able to pick the checker program file directly, under a clear label.

Right now the page registers two DirectoryFieldEditor instances. One is for FDR_PATH and one is for CHECKER_PATH, and both carry the same "&Directory preference:" label. A comment on the second one says the stored value is used directly as the executable path, with no file name appended. So a user who browses naturally picks a folder, and that folder becomes the "executable". The two fields also look identical on the page. The fix is to switch CHECKER_PATH to a FileFieldEditor labelled "&Checker:". That keeps the same preference key, so any value already stored still loads. I'll leave FDR_PATH as a directory editor, because it really is a directory.

I could instead append a fixed file name to the directory wherever the preference is read. That would hard-code a binary name and change the meaning of existing stored values. Picking the file matches how the value is already used. The file field editor always checks that a non-empty value names an existing file, but it allows an empty value by default, so empty defaults still work. The code that reads CHECKER_PATH probably needs a look to confirm it doesn't append anything. A manual check should confirm that choosing a file saves its full path and that the two fields are distinguishable.